AskUserInfoDialog3 crashes as soon as it touches its view model factory, analytics tracker, shared preferences, credentials provider or URL helper, because nothing ever fills these in. They should be supplied by the app's dependency injection, so the dialog can collect contact info without crashing.

The dialog declares viewModelFactory, fbAnalytics, sharedPreferences, credentialsProvider (an override from EmailDialogBase) and urlHelper as lateinit properties, but none of them is marked for injection. Unless something assigns them by hand, the first read throws an uninitialized-property error. That probably happens when viewModel is built from the factory, or when the email and credentials logic runs. The cleanest fix is to mark each of these five properties with javax.inject.Inject and import it. Hand-assigning them in onCreate would duplicate wiring that the injection graph already owns. viewModel and binding stay lateinit without injection, because the dialog creates those itself.

I still need to check two things. First, the dialog or its base class must actually call the injector (for example in onAttach), and the component must expose a members-injection target for this class. Second, Dagger cannot inject private fields, so fbAnalytics and urlHelper being private lateinit probably breaks the build, and they may need to lose private. Injecting through an override of a base-class property also needs confirming. A test should open the dialog and assert that all five properties are initialized.